The code that parses the stored subscription price (three "::"-separated parts) spells out a whole string split by hand. It includes a branch for an empty delimiter that can never run, which makes a simple parse hard to read and review. It should read as a plain split on "::" and behave exactly as it does now.

Today the parse puts "::" into a one-element delimiters array and then checks whether the delimiter is empty. Because the delimiter is the constant "::", that branch is dead: it builds ranges, wraps them in a sequence and copies substrings into an ArrayList. The else branch calls p9.i_2.f0(0, value, delimiter, false), and only that path ever runs. I will collapse all of this into a single kotlin.text.StringsKt.split(value, new String[]{"::"}, false, 0) call. That passes the same delimiter, ignoreCase false and limit 0, so the result should match the live branch. I prefer this to keeping the f0 call because it states the intent directly, and other code here is already moving to kotlin standard-library types.

The check that follows, which requires exactly three parts and a non-null micros value, stays untouched. Edge cases still behave the same: a value with no "::" gives one part and keeps the default price, and a trailing "::" gives an empty last part. Once the branch is gone, the ArrayList and Iterator imports may no longer be used, which needs a look. A test should confirm that "m::4990000::USD" still gives 4990000 micros, and that a string with two or four parts leaves storedPrice null.